The cart bottom sheet items widget still looks up its layout, view IDs and strings through the old wrapper classes (LayoutResources, ViewIds, StringResources). Other screens in the app are moving off these wrappers and onto the app's generated R class. The widget should resolve those same resources through R like the rest of the codebase. Having one way to reference resources keeps things consistent and lets the wrapper classes eventually be removed. Behaviour should not change: same layout, same views, same titles, including the open-check dine-in case.

Right now the constructor inflates the layout through LayoutResources.widget_cart_bottom_sheet_items. It finds the items container, the empty-state text view and the title through ViewIds. It picks the title string through StringResources: cart_items_open_check_title when getCartButler().isOpenCheckDineIn() is true, otherwise cart_items_title. In the open-check case it also makes the order-now, modify-later text view visible. Three separate imports carry these references, and they come from two different packages, app.res and res. That mix is unclear and worth getting rid of.

The fix is a mechanical swap to com.norsarel.ao.R: R.layout for the inflate call, R.id for each findViewById, and R.string for the two getStringsManager().get calls. I'm doing the same thing in other files, such as OrderDetailFragment, OrderModeFragment and PromotionPagerAdapter, so one consistent pattern matters more than any cleverness here. I'm not adding a local alias or a helper class, because that would just put back the indirection I'm removing. The resource names stay exactly as they are. This assumes R really exposes identically named entries, and the build will confirm that. The stringsManager lookup keeps taking the id, so string overrides still go through it.

Nothing else in the widget changes. The injection, the branch condition and the visibility toggle stay as they are. A quick check should cover both branches of isOpenCheckDineIn. The title text should be right in each case, and the order-now, modify-later view should only become visible in the open-check case. The build should also have no leftover imports of the old resource classes.